In one-app countries, the notification preferences screen still loads the full preferences and shows the regular switches. Those users should instead see only the email marketing subscription switch, loaded from their marketing subscription. Everyone else keeps the current screen. This matters because one-app markets handle consent through that single marketing subscription.

Right now the activity always calls viewModel.loadPreferences(), observes showPreferences, and on Result2.Success adds NotificationPreferencesFragment to notification_preferences_container, but only if nothing is there yet. On Result2.Failure it shows the error view. There is no branch for one-app countries. The one-app fragment, which has a single email marketing switch and shares the activity-scoped view model, exists but is never shown. I am checking viewModel.isOneAppEnabled() once in onCreate. That choice picks both the LiveData to observe (showOneAppPreferences or showPreferences) and the fragment to add. The success/failure handling and the findFragmentById guard stay as they are, so a recreated activity still does not stack a second fragment.

For the injection to work, the component needs an inject overload for NotificationPreferencesOneAppFragment that sets viewModelFactory. The one-app fragment also has to be brought in line with the view model's current API: getSwitchStates, getSavingState, updateSavingState and NotificationSwitchType. loadPreferences() is still called for both paths. I probably need to check whether the one-app load depends on it or whether a separate call is needed. Tests should pin down three things: with the flag on, a successful one-app load adds the one-app fragment; with the flag off, the regular fragment is added; and a failure shows the error in both cases.